The credit card form's focus listener no longer matches the card view's layout. It refers to views by names that are not the layout's current ids (the CVV field, the installment list and its header). It reads the CVV length through an unclear helper, and it reaches the installment adapter through a field rather than the view's accessor. The listener needs to work against the real views again. A CVV that is not three or four characters should show the error background when the field loses focus. Refocusing the card number should clear and hide the installment options.

The listener switches on which field changed focus. For the CVV case, losing focus checks the text length: anything other than 3 or 4 gets `bg_edittext_error`, otherwise `bg_edittext`. Gaining focus always restores `bg_edittext`. For the card number case, gaining focus resets the layout background, submits an empty list to the installment adapter's `differ`, and sets the installment list and its header to `GONE`. The logic is fine. The problem is that the CVV and installment references go through binding names like `cvvEditText`, `installmentList` and `installmentHeader`, which no longer match the layout. The layout uses `cardCvvEditText`, `installmentRecyclerView` and `installmentInfoTextView`.

I want to keep the behaviour and only repoint the references. For the length I can call `length()` on the EditText directly, since TextView exposes it. That says what it means, unlike the opaque `e_2.h` helper whose purpose is unclear. For the adapter I'll go through `getAdapter()`, which the Kotlin payment screen already uses as `.adapter`, instead of reading a field directly. The same renames run through the month and year input filters, the click listener and the payment screen. The payment screen now hides `installmentInfoTextView` and `installmentRecyclerView` together instead of one container. Everything has to move at once, or the binding won't compile.

Edge cases stay as they are. An empty CVV on blur is length 0, so it still shows the error. A four-digit CVV is accepted. The error only appears after focus leaves, because gaining focus resets the background. A test should pin down these cases. On blur, a CVV of 2 or 5 characters gets the error background, and 3 or 4 gets the normal one. Regaining focus clears the error. Focusing the card number leaves the adapter with an empty list and both installment views `GONE`.